The subscription screen shows nothing useful while plan details are still being fetched, and its plan labels depend on SKU fields with unclear one-letter names. Users should see a loading state until the plans are ready, and each label should clearly read as title, price and period.

Right now describeSku builds each label from sku.f and sku.u. It then appends "/" plus periodToLabel(subscriptionPeriod) when the period is not empty. Nobody reading it can tell which field is the title and which is the price. The related chart code has the same problem with calls like V(), x() and G(), which are moving to named calls such as reset(), addData() and dismissAllTooltips(). So I want describeSku to read sku.title and sku.priceText, and I am leaving the period-suffix logic as it is. The view model also has no way to tell the layout that the month, six-month and year SKUs have not arrived yet.

I'm adding an ObservableBoolean that starts true, since nothing is loaded when the view model is created. It has to be cleared wherever the SKU fields get filled, and the layout needs to bind to it. Both spots still need a look. A test should check the label text with and without a subscription period, and that the loading flag starts true.